The permission snackbar that asks the user to grant access still extends the Material library's generic bottom-bar class. It relies on that class's view accessor, its duration getter and setter, its show() and its dismiss dispatch. The rest of the app is moving off these library types onto its own equivalents, so this snackbar should do the same. Its behaviour must not change: the message goes on the content layout, the "Grant" action works, and the accessibility-adjusted timeout still applies each time the snackbar is shown or re-shown.

Today PermissionSnackbar extends BaseTransientBottomBar<PermissionSnackbar>. It reads its content through the inherited view field and stores the requested length with setDuration. updateTimeout computes an effective timeout. A value of -2 stays -2. On API 29 and later the accessibility service recommends a value using flags 3, or 7 when an action exists. On older versions, an action combined with touch exploration forces -2. The method then saves the real duration, sets the adjusted one, calls show(), and puts the saved value back. The dispatchDismiss override only calls super, so it adds nothing.

I am rebasing the class on the project's own transient bar base, BaseTransientBar. It exposes snackbarView, a plain duration field and managerCallback. That means I can't lean on the library's show() any more. I could add an equivalent show method to the base and keep the old save, set, show, restore sequence. But that temporarily overwrites the field only so the manager can read it back. I'd rather hand the timeout straight to the snackbar manager, which I get from A.l_2.j(). The duration field then keeps the caller's value throughout. The make() factory sets duration directly and reads the message view from snackbarView.getChildAt(0). setAction does the same.

The manager logic needs care, and the short names make it unclear, so I'll comment the branches. Everything runs under the lock on manager.a. If k(callback) is false, this snackbar is not the current one. If the pending record d already belongs to this callback, it only takes the new timeout. Otherwise d is replaced with a fresh ActivityViewModel record carrying the timeout and callback. Then, if a current record c exists and b(c, 4) returns true, I return and leave it. Otherwise I clear c and call t() to show the next record. If k is true, this snackbar is already current. Its record takes the new timeout, any pending handler messages for that record are removed, and r() reschedules it. One edge case is d holding a record for a different callback. That record is simply replaced, and I want that to stay visible in the code.

The dispatchDismiss override goes away, since it added nothing and the new base probably doesn't offer that hook. The base class itself, the manager's fields and the record type all need a look to confirm they line up. The sibling files are moving off Kotlin and AndroidX types in the same way. Tests should check four things. A duration of -2 stays -2. Re-showing the current snackbar updates its timeout and reschedules it without queueing a duplicate. A pending record for the same callback is updated, not replaced. The snackbar's own duration field is unchanged after updateTimeout.